Report uploading in ReportOutbox uses opaque helper names for common library behaviour. `wv0` wraps a caught failure and `oe.a` is the charset used to read the report file before it is POSTed. Nobody can tell at a glance that the charset is UTF-8 or what the failure checks mean. Use the standard Kotlin names so the upload path is readable and matches the other files using the same pattern.

Today ReportOutbox resolves the upload URL inside a try block. On any Throwable it stores a `wv0` wrapping the exception, and an `instanceof wv0` test turns that into a null URL, which returns WAITING. The POST step reads the file with `at.n0(file, oe.a)` and handles a failed request the same way. A `wv0` status becomes code 0, and per the comment that keeps the file and returns WAITING. The behaviour is fine. The trouble is that `wv0` and `oe.a` don't say what they are. Judging by how they are used, they are the Result failure holder and the UTF-8 charset. Sibling classes such as ThermalStatsReader and BenchClickHandler move to `kotlin.Result.Failure` and `Charsets.UTF_8` in the same way.

I'll import `kotlin.Result.Failure` and `kotlin.text.Charsets` and swap the names in place. I'm keeping the existing instanceof control flow rather than restructuring into plain try/catch, so WAITING and code-0 handling stay exactly as they are. I still need to check that `Failure`'s constructor is reachable from Java here. A test should pin two things: a thrown exception during URL resolution yields WAITING, and a failed POST leaves the file in place.